In MonitorBasePersistent, the JNDI InitialContext is left open if looking up the data source throws. Likewise, closeDataSourceConnection leaves the database connection open if clearCachesAndUpdateDatabase fails. Both leak resources on error paths. They should be released regardless of whether the preceding operation succeeds.

Right now, when dataSource is null, the code creates an InitialContext, looks up DATA_SOURCE_JNDI_NAME, and closes the context. The close only runs if the lookup returns normally. A NamingException from the lookup skips it and goes straight to being wrapped in a SQLException. closeDataSourceConnection has the same flaw: it calls clearCachesAndUpdateDatabase(commitChanges) and then getConnection().close(). If the commit or update throws SQLException, the connection is never closed.

In both places I'll wrap the first call in try/finally and do the close in the finally block. Try-with-resources isn't available here because InitialContext isn't AutoCloseable. For the connection, a finally block keeps the call to getConnection() unchanged. One edge case is that a close failing inside finally would replace the original exception. I accept that here. A test should make the lookup and the cache update throw, then check that the context and the connection are still closed.